When an edited image is saved, the source's EXIF metadata is copied into the output file whatever format was chosen. Metadata should be carried over only when the export is JPEG, which holds it. Other formats should not get that write.

At the moment, OperationChain takes the source URI from loadSettings and the output path from saveSettings.getOutputFilePath(). Whenever imageSource2, sourceUri and saveSettings.exportOptions are all non-null, it calls exportOptions.writeToImage to copy the source metadata into the written file. Nothing checks the output format. So a PNG or any other non-JPEG export still gets the EXIF write, even though such files are not meant to carry it this way. The fix is to add one more condition to the existing guard: saveSettings.getExportFormat() == 1. I take 1 to be the JPEG value, but I should confirm that against the format constants. I would rather add the check here than inside writeToImage, because the caller knows the format and writeToImage may have other callers. I should check those callers.

The other null checks stay as they are. A test should pin three cases. A JPEG export with a source URI and export options still calls writeToImage. A non-JPEG export with the same inputs does not call it. And a missing sourceUri skips it whatever the format.